CurrencyMask accepts text that passes testMask, which checks against the currency type's locale. It then converts the text to an amount using the default locale's number symbols. When the two locales use different decimal or grouping separators, a valid entry can come back with the wrong value or fail to parse. The returned ArmCurrency should always be parsed with the currency type's own locale symbols.

Right now validateMask calls testMask(aNumber) and, if that passes, builds an ArmCurrency from parser.parse(aNumber). The parser is a single static DecimalFormat with the pattern "###,###,##0.00", so it carries the JVM default locale's DecimalFormatSymbols. testMask parses with NumberFormat.getInstance(cType.getLocale()), but it does so only to check the sign. The check and the conversion therefore read the same string under different separators. Take a comma-decimal locale on a dot-decimal default: "1.234,56" passes the check and then either parses to the wrong number or throws ParseException, which ends up as the printed message and presumably a null result.

I keep the static parser as the holder of the pattern. For each parse I clone it and set new DecimalFormatSymbols(cType.getLocale()) on the copy. Changing the symbols on the shared instance would be simpler, but every instance shares that field, so one mask's locale would leak into another's, and DecimalFormat isn't thread-safe anyway. Replacing it with NumberFormat.getInstance alone would drop the explicit pattern. Cloning costs a little per call, which is acceptable for UI input. The javadoc and the comment in testMask need rewording to match. A test should feed a comma-decimal currency "1.234,56" and expect 1234.56. It should also confirm that a default-locale string still gives the same amount when the locales agree.